ViewPagerIndicator does not build against support-v4 r7. In that release, PagerAdapter.registerDataSetObserver is not public, so the indicator cannot subscribe to adapter changes. The indicator should compile against r7 and still update its dot count whenever the adapter reports a data change.

Right now the indicator calls mPagerAdapter.registerDataSetObserver directly. It passes an anonymous DataSetObserver whose onChanged re-syncs the dots, and it does this right after redrawChilds. With support-v4 r7 that method is package-private, so the call fails to compile from outside the library package. One option is to put a helper class inside the android.support.v4.view package to reach the method. That pollutes the library's namespace, so I prefer a small private static helper. It looks up the method with getDeclaredMethod on PagerAdapter, passing DataSetObserver.class, calls setAccessible(true), and then invokes it on the adapter. Because the lookup is on PagerAdapter.class and not the subclass, it works for any adapter subtype.

The observer must not be registered silently half-way. If the lookup or invocation throws, I wrap the exception in an IllegalStateException so the failure is loud. A test should check that calling notifyDataSetChanged on the adapter after setup changes the indicator's dot count. It should also confirm that nothing breaks on a support library version where the method is public.